On-demand rides cannot show up in the user's wallet next to its other items, because the ride model is not something the wallet plugins accept. Rides should be usable as wallet items. The wallet orders them by their pickup time, and they carry no special priority.

Today TodRide is a plain model holding an id, a status, a provider, its times and issuedAt, and it has getters like getIssuedAt. The TOD wallet loaders are generic over T : WalletItem2, and the tests build a WalletProvider with TodRide::class.java. So TodRide has to implement WalletItem2 and supply getTimestamp and getPriority.

For the timestamp I have a choice between pickupTime and issuedAt. The wallet should place a ride by when it happens, not by when it was booked, so I return pickupTime. issuedAt stays as it is; the loaders probably still use it when they filter rides, for example the age cut-off for recent no-shows. A ride has no priority of its own, so getPriority returns 0. A ride whose pickup time is 0 will then sort as the oldest item. A test should check that getTimestamp returns the pickup time and that getPriority returns 0.